The software update controller talks to the usus service and reads file-check results using bare string and number literals. The function names "export", "import" and "reset" are typed inline in each broadcast, and the exists checks compare against raw 0 and 1 even though the class already has named result codes. A couple of spots also keep one-use temporaries. This makes the code harder to read and easy to break with a typo. The controller should read consistently and express these values by name. Behaviour must not change, including the exact strings sent to usus.

Today the controller builds its usus broadcasts by creating an Intent for ACTION_USUS_API, setting the class name to PKG_USUS and CLS_USUS_API, and putting a "function" extra. That extra is a literal in each method: "export" in the export path, "import" in importSettings and "reset" in the reset method. The export method polls fileCtrl.exists on the converted path. It returns as soon as the error code equals 0, and the do-while repeats only while the code equals 1. importSettings refuses early when exists reports 1. Everywhere else the class compares against RESULT_CODE_SUCCESS and RESULT_CODE_ERROR, so these raw numbers are the odd ones out.

My plan is to give the three usus function names class-level constants next to PKG_USUS and CLS_USUS_API, then use them in the three putExtra calls. I'll replace the 0 and 1 comparisons with RESULT_CODE_SUCCESS and RESULT_CODE_ERROR. I considered a small helper that builds the usus intent, since the three methods repeat the same setup. But the import and export intents also carry a "path" extra and the reset intent doesn't. A helper would need a nullable path parameter or two variants, which adds more than it saves for a readability pass. Named constants keep each method readable in place.

The swap from literals to result-code names changes behaviour unless RESULT_CODE_SUCCESS is 0 and RESULT_CODE_ERROR is 1, so I need to check their declarations first. The loop depends on this in particular. The comment says any code other than 0 or 1 ends the loop and falls through to return the success bundle. If the constants had other values, that fall-through would silently change. Likewise, the new function-name constants must hold exactly "export", "import" and "reset", because the receiving side matches on those strings.

Two smaller tidy-ups come along. In the config decryption block, the Bundle from readFromFile is only used to pull the "Data" byte array, so I'll chain the call. If readFromFile ever returns null, the NullPointerException still lands in the same catch (Exception e), so error handling is unchanged. In updateConfig, the errCode local exists only for one comparison, so I'll compare importResult's error code directly. I'll also drop the redundant SoftwareUpdateCtrl qualifier on BUNDLE_ERROR_CODE, since the code is inside the class. The comments about importSettings only sending the broadcast, without waiting for usus to apply it, still hold and stay as they are.

A test should capture the broadcast intents and assert that the "function" extra is still exactly "export", "import" or "reset". The same assertion covers the "path" extra and the explicit component. For export, a fake file controller should report missing and then present, and the method should return success once the file appears. It should also return the timeout result when the file never shows up. For import, a missing file should yield the error bundle without sending any broadcast. A test with an exists code that is neither value would confirm the loop still exits the way it did before.